When a user enters an invalid timeout in the Wait Input panel (too large, negative, or not an integer), a warning appears and the field is reset to its last accepted value. That reset is worked out by a register-or-value expression pasted into each rejection path. The same expression is repeated across several motion-parameter panels. We want the reset text, either "R" plus the register number or the stored value, to come from one shared place, so every panel reverts the same way and future fixes land once.

In timeOutTextFieldActionPerformed of WaitInputGUI there are three rejection branches: value over range, value under range, and a NumberFormatException meaning "Integer values only." Each one shows a JOptionPane warning. Each then sets timeOutTextField with a ternary on paramData[INDEX_TIME].isRegister(). If that is true the text is "R" plus getRegister(); otherwise it is getUserValue(). After that the branch clears m_inhibitGuiEvents and returns. The problem is duplication, not behaviour. SimpleMoveGUI, WaitMoveDoneGUI and WaitEventGUI repeat the same three-line expression, and another panel uses it for both a position field and a timeout field.

I'm adding a static helper, CvmBeanUtils.fieldText(param, value). It returns "R" plus the register when the parameter is a register, otherwise the supplied value. I pass the value in rather than have the helper call getUserValue() itself, because one panel reverts with getAmplifierValue(). A helper hard-wired to user units would quietly change what that panel shows. I considered a per-panel private method, but that only moves the copies around.

The helper has to reproduce the current string exactly. That means "R" followed by getRegister() with no space. In the non-register case it should pass the value through unchanged. These call sites hand the value straight to setText, so it is probably already a String, but I'll check the declared types before fixing the signature. The inhibit flag, the early return and the dialog text stay as they are. Tests should cover the helper for both a register and a non-register parameter. They should also confirm that each rejection branch in this panel restores the previous timeout text.